A program flow fails when a condition refers to a task that an earlier treatment never ran. That treatment has a stored result, but nothing for this task. The flow should compute the missing task result and continue normally, not break.

When a task pattern names a treatment other than the current one, the executer treats that treatment's stored results as a cache. Today it only checks that a TreatmentResult exists for that treatment, then asks it for the task's result by name. If the earlier treatment skipped that task, for example because it took another branch, the task was never recorded. getTaskResult on a missing name probably throws or returns something unexpected; this still needs a look. Either way, the flow does not reach the code that computes the task.

The fix is to also require that the TreatmentResult contains the task's name before reading from it. A missing entry then falls through like a stored null, and the task gets computed. I prefer this to changing getTaskResult, because its behaviour for absent names may matter to other callers. A test should run a flow like "reaching", where a condition depends on such a task, and check that the log reads hello, yes, bye.